Two problems with how the settings screens hand work to other components. First, opening the settings activity with no extras while storage permission is missing breaks the trip through the permission screen. Once permission is granted, the hop back to settings fails instead of simply reopening it with nothing changed. Second, on Android 8 and later, the video-to-theme-manager mode never sees the theme manager's live wallpaper as running. That mode therefore misbehaves even when that wallpaper is the one in use. Both paths should work, and tests should cover them.

The settings activity, seting, forwards its incoming intent to permissionView when storage is denied. permissionView forwards it back to seting after request code 1024 comes back fully granted. Both hops copy the data with intent.putExtras(getIntent().getExtras()). When the launching intent carries no extras, getExtras() returns null. As far as I recall, the Bundle overload of putExtras passes that null straight into a putAll, so the hop probably fails there. The Intent overload of putExtras copies only when the source actually has extras, so passing getIntent() itself behaves the same when extras exist and does nothing when they don't. I'll use it in both activities.

The second problem is in isServiceRunning, which exists in seting and permissionView, plus a static copy in bzsz. It asks ActivityManager.getRunningServices(1000) and matches on class name. Since API 26 that list holds only the caller's own services. The theme manager's wallpaper service from com.android.thememanager can never show up, so dmode 3 behaves as if it were not running. The running-services query can't be fixed. I'd have to find another question the system still answers across packages.

WallpaperManager.getWallpaperInfo() is that question. For a live wallpaper it names the service regardless of package, and it returns null for a static image. Before the running-services lookup, I'll compare getServiceName() against the wanted name and return true on a match. The null check matters because most devices run a static wallpaper. The old loop stays in place as a fallback for the app's own services and older devices. I'm not adding a permission or a different lookup. The other copies of isServiceRunning need the identical check, or the modes will disagree depending on which activity handles the intent.

For the no-extras trip I'll extend the existing permission-trip test with the following steps:
- deny STORAGE again and start seting with a bare new Intent();
- check that permissionView is the next activity;
- start it and feed onRequestPermissionsResult two grants;
- assert that seting is started next and that permissionView is finishing.

Before the fix, that sequence is where the failure would show up.

For the wallpaper check, Robolectric's WallpaperManager reports no live wallpaper, so I need to make the system side name the theme manager's service. I'll write a helper, currentWallpaper(service), that does the following:
- builds a ResolveInfo whose ServiceInfo is in com.android.thememanager and uses the app's ApplicationInfo;
- adds metadata pointing WallpaperService.SERVICE_META_DATA at the app's wallpaper xml resource, since the WallpaperInfo constructor parses that and throws checked exceptions (hence the test's new throws Exception);
- swaps mService inside WallpaperManager's static sGlobals for a Proxy of IWallpaperManager that answers getWallpaperInfoWithFlags with that info and null to everything else.

WallpaperManager.getInstance must be called first so sGlobals exists. The helper returns a Runnable that restores the original service, and I'll call it in a finally block so later tests aren't affected.

Within that block, the extended dmode 3 test runs with no running-services entry for the theme service that I add there. It should check three things. Both seting and permissionView, given dmode 3 and a path, go home. A later mode 3 start of permissionView with sy set sends a broadcast whose extra_boolean_video_file_audio is true. Together these show the theme manager is now recognised through the wallpaper and not through the process list.